Nothing checks what happens to a shared portal when a load of one of its items is cancelled mid-request. Cancelling the item should fail only that item, while the portal finishes loading normally so other items and callers can still use it. I want this behaviour pinned down.

Loading a PortalItem pulls its Portal along, so cancelling the item while the portal's request is still in flight is the risky moment. If cancellation spreads to the portal, every other item built on that portal sees a failed or cancelled parent. The expected outcome is that cancelLoad only ends the item's own load. I am writing a test for this only. The existing tests cover signed-in portals and extents, and I still need to check whether the cancel path already keeps the two loads apart.

The test needs a TestJsonServer whose handler sleeps before answering with portal JSON, so the request is surely in flight. After calling loadAsync on the item, I poll the server's request list in short, bounded sleeps and cancel once a request has arrived or the polling runs out. Without that, the test could cancel before the portal is touched and prove nothing. Then I load the portal through the helper and assert it reaches LOADED, and assert the item ends in FAILED_TO_LOAD. I stop the slow server at the end.